The login controller test currently starts Firebase with hand-made options that do not match how the app starts it on a device, where a manifest content provider does it before the app runs. So the test can pass or fail for reasons unrelated to real startup. The wrong-password test also accepts any error at all, so a crash or network failure would count as a correct refusal. The setup should start Firebase the way the app does, and the test should confirm that a wrong password produces the specific login-refused error.

In the test setup, the network layer reports failed calls to Crashlytics, which needs a Firebase app. Today setUp handles that by checking `FirebaseApp.getApps(context)` and, if the list is empty, calling `initializeApp` with stub `FirebaseOptions`: application id, API key and project id all hard-coded. On a device none of that happens. `FirebaseInitProvider` is declared in the manifest and starts Firebase from the app's real configuration before any app code runs. Robolectric creates manifest providers only on first use, so in the test nothing starts Firebase unless the test does it.

I would rather run the same provider than keep separate options. `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, ...)` creates and attaches the provider, so Firebase starts through the same path as on a device. The authority string has to match the one in the merged manifest. "com.ixlelix.android.firebaseinitprovider" is probably right, but I still need to check it. The real configuration also has to be available to the unit-test build, and that probably touches build files outside this test. Once this is in place, the `FirebaseApp` and `FirebaseOptions` imports are no longer needed.

In `wrongPasswordIsRefusedAndSignsNobodyIn`, `assertError(Throwable::class.java)` passes for any failure, including a Crashlytics crash or a broken stub backend. I'll narrow it to `LoginController.LoginRefusedException`. That assumes `signIn` turns a server refusal into that type, which I need to confirm or add. The existing checks stay as they are: the user is not logged in and the current user is still a guest.